The standings screen's view model does not line up with the composite adapter's generic cell API. Its state holds only view-binding cells, although it also has to carry stage cells, and it builds each stage's info with the wrong argument name. The goal is a clean compile.

Today the State in StandingsViewModel declares cells as a list of ViewBindingCell<*>. The cells it builds include StageCell entries that wrap a StageInfoUI. StageCell is becoming a typed Cell<StageInfoUI, StageCell.Holder>, and it probably is not a ViewBindingCell, so the list type is too narrow. I widen it to the generic Cell<*, *> from the composite adapter package, the same type the handball view models now use for their State. Keeping ViewBindingCell and forcing stage cells into it would not fit how StageCell builds its RecyclerView in code.

The StageInfoUI constructor is also called with data = stage, but its parameter is the private stage property, so the call needs the name stage. Its items list is now typed List<Cell<*, *>>, so stageCells has to be a list of Cell. That still needs a check where stageCells is built. A test, or at least a compile, should confirm that stage cells and view-binding cells sit in one State list and that StageInfoUI keeps the given stage.